The loading-mask calls in the practice volunteer list fragment are hard to read. It calls methods named J, x and z on LoadingLayout to set the retry text, the error image and the error message. Readers have to guess what each call does. The fragment should use the clearly named LoadingLayout methods, the same as the other screens using loadMask, and its behaviour must not change.

Right now the fragment drives loadMask with single-letter calls. The onReload listener calls J("加载中...") before resetting page to 1 and branching on type. The error path calls setStatus(2) and J("点击重试~"). It then picks an image with x and a message with z, in this order: no network first (error_network plus a fixed network message), then messages containing "暂无" (empty_content), then everything else (error_content). showVolunteers calls setStatus(0) and J("点击重试~"). The names carry no meaning, so every screen repeats the same pattern without saying what it does. I am moving this fragment, along with the other activities and fragments that use loadMask, to setReloadButtonText, setErrorImage and setErrorText.

This is only a rename. The arguments, the call order and the branch conditions stay the same, including the isNetworkAvailable check taking priority over "暂无". I am not merging the repeated error-image logic into a shared helper, because that would be a separate change. refresh.p() and refresh.J() belong to the refresh layout, not loadMask, so they stay as they are. I still need to confirm that the new LoadingLayout methods behave exactly like the old ones. A test should check that after an error the text is "点击重试~" and that each of the three branches sets the expected drawable and message.